The app's own helpers for empty-array and empty-collection checks, the bar colour and the search-box background live in a class with an unclear name, l_2, inside a Google consent SDK package. That makes every call site cryptic and misleading. They should sit in the app's own util package under descriptive names, with behaviour unchanged.

The shortcut DAO decides whether to generate a random coloured tile by calling l_2.c on the icon bytes. That check is true when the array is null or has length zero. Nothing in the name says this, and the import points into com.google.android.gms.internal.consent_sdk as though it were library code. The same class also holds the collection emptiness check d, the bar colour a and the search-box drawable b. I am moving the class into the util package next to ResUtil and renaming it UiUtil, with isEmptyArray, isEmpty, getBarColor and getSearchBoxBackground. The bodies stay as they are.

A plain rename-and-move keeps behaviour identical, so the random-tile path still fires for null or empty icon bytes. Every caller has to switch its import and call names: ChromeClient, SearchBarView, HomeFragment, TabFragment, WebFragment and the delete listeners. Any other references probably still need a search across the project. The moved class no longer needs its import of ResUtil because both now share the util package. A test should pin isEmptyArray to true for null and zero-length arrays and false otherwise.